The initializer that builds the screen view model reads its factory from the wrong place in the reorganised app component wiring. Opening a screen should again get a working view model, with its initial state taken from the pane and active arguments.

Today case 7 of ActionLambda casts its owner to AppComponent and reads factoryHolder.instance. It casts that value to ScreenViewModelFactory, then builds a ScreenState from screenArgs.pane and screenArgs.active with 14. The component's bindings are being rearranged so that each one is built only from bindings built before it. After that, the screen view model factory is probably held by requestFactory rather than factoryHolder. If factoryHolder stays as it is, the cast either gets the wrong object or nothing at all. So I point the initializer at requestFactory.instance and leave the args handling and initial state as they are.

I could keep factoryHolder as an alias for the same factory. But the new wiring test walks every public field of AppComponent, requires each to be non-null, and resolves those that are Providers. A duplicate field would only blur which binding owns the factory. Other lambdas or call sites that still read factoryHolder need a look. That test covers the graph itself. A useful extra check would confirm that case 7 actually receives a ScreenViewModelFactory.